Nothing in the tests covers the style drawer's logo width setting. Opening the drawer from a long press on the home page logo and looking at its LOGO width row should show the logo's current width, which is 80dp when no width has been stored. This display should be pinned by a test so a regression in the default or in how it is shown gets caught.

The home page tests already drive the page through startAtHome and ShadowLooper, but none of them opens the style drawer. A long press on logoText reveals btnStyleSetup. Clicking that fills layoutSetView with setting rows. Each row has a name TextView and a seekValue TextView. I want a test asserting that with nothing stored, the width row reads "80dp". Rows are probably built asynchronously, so I wait with idleUntil rather than assuming one idle pass is enough.

To find the row I walk the drawer with the shared viewsUnder helper instead of indexing children. I look for the R.id.name view whose text is "宽度", take its parent as the row, and read seekValue inside that row. Matching by label is what makes it the LOGO width row, because other rows probably reuse the same ids. The lookup is a lambda so idleUntil can poll it until the row exists. The test pins both the default of 80 and the "dp" suffix, which assumes a fresh store per test.